The client keeps a pending-request entry for every request sent, even when no callback is given, and keeps it after a send fails and the error has already been reported. Entries pile up, and a late reply could reach a callback that already got an error. Only requests that still await a reply should be tracked.

Right now the send path puts transactionId into pendingRequests whatever responseCallback is, so requests sent without a callback leave null entries behind. When the send fails, the else branch calls responseCallback.onResponse with the error but leaves the entry in the map. A reply for that transaction arriving later would still be matched, and the same callback would run a second time. So I register an entry only when a callback exists. In the failure branch, still inside the null check, I drop the entry under the pendingRequests lock before calling onResponse with the error, so the map no longer holds a callback that has already been answered.

I remove it by value with values().remove(responseCallback). That removes one entry mapping to that callback. If a caller reuses one callback instance for several requests, it might remove a different request's entry. Removing by transactionId would avoid that, and I need to check that the key is in scope in that branch.

On the receive side, containsKey now means a callback is registered, so the comment next to hasError needs rewording. The logic there does not change, though the name hasError is unclear.

Tests should check three things. A request sent without a callback leaves no entry. A failed send calls the callback once with the error and leaves no entry. A reply that arrives after a failed send does not call the callback again.